The account input widget used on the Brand India email login and registration screen now exposes its text through explicit getter and setter functions instead of a property. This screen still reads and writes that text with property syntax, so it no longer builds, which blocks login and signup. The screen needs to work with the widget's current API while behaving exactly as before. The same email must still be prefilled, validated, sent in the OTP login and registration requests, and written into every tracking event.

Today the fragment treats `binding.edAccount.editContent` as a property everywhere. It assigns it in `onInputChanged` when a non-empty email arrives. It reads it in the focus-loss validation, where a failed `i_2.l(TvType.EMAIL, ...)` check shows an error and fires the type-in events. It also reads it in the submit path, where the email is validated before the OTP, and in the `RegisterCheckRequestBody`, `LoginByOtpRequestBody` and `RegisterByOtpRequestBody` payloads. Finally, it reads it in the submit-success tracking and the `ActionLog.trackClick` labels.

The widget's accessor has become a pair of explicit functions, `getEditContent()` and `setEditContent(...)`. Probably the widget is now written in Kotlin or its accessors were reshaped. Kotlin only offers property syntax for Java-style getters and setters. A Kotlin class that declares functions named `getX`/`setX` does not get a synthetic `x` property, so every `editContent` reference on this screen stops resolving. The same thing is happening to the listener fields on the login fragments, which the activity now sets through `setMOnLoginSuccessListener` and similar calls.

I could add a `val editContent` back onto the widget that delegates to the functions, and leave the call sites alone. That would mean two ways to reach the same value, and a drifting API is what caused this break in the first place. So I am updating the call sites to call the functions directly. It is a mechanical rename with no semantic change, and it matches what the sibling classes are doing in the same sweep: `OtpSendClickListener`, `FixBrandIndiaEmailCallback` and `FixBrandMultiEmailFragment`.

I need to keep the surrounding logic intact. In `onInputChanged`, the write still goes through `binding?.edAccount?` safe calls. It still happens only when the incoming email is non-null and non-empty, so an empty value never overwrites what the user typed. The focus-loss branch must still report a type-in only on a failed check and fall back to `showUnfocusState()` on success. On submit, the email check still returns before the OTP check and before any request, so only one failure is tracked per tap. The tracking strings, such as `"input:email:..."` and the `btn:...:success:...` label, must interpolate the same text they did before.

Beyond this file, the Brand India email callback, the OTP send listener, the multi-email fix fragment and the activity's listener wiring all need the same treatment, or the module still will not compile. I should also search the project for any remaining property-style `editContent` uses on this widget, and for the `mOn...Listener` fields, in screens outside this group.

For verification, a successful build is the main signal. Beyond that, a test should check several things. An email passed to `onInputChanged` should appear in the field. An empty email should leave the field untouched. An invalid address on submit should show the format error and send no request. A valid email and OTP should produce request bodies carrying exactly the typed email, in both login and register modes (`fragmentType == 1` versus otherwise). The type-in and click tracking calls should receive the same email-bearing labels as before.